The auto-update code is hard to read because its names don't match what it does. The field that holds the download progress dialog is named as if it were a price dialog. The local builder is named the same way. The inner Runnable that downloads the APK is called getDataSource, which reads like a method and says nothing about downloading. Anyone maintaining the update flow gets misled. Please give these pieces names that describe their real roles: the update progress dialog and the APK download task. Behaviour must stay exactly the same.

Right now AutoUpdate keeps an AlertDialog field called myPriceDialog. It is set in showUpdateProgressDlg from an AlertDialog.Builder named priceDialog. That builder sets the title "更新", the progressBarLayout view, and a "取消" negative button. It also sets a cancel listener that sets isRunDownloadApk to false. closeUpdateProgressDlg dismisses the field and nulls it. Separately, the public inner class getDataSource implements Runnable. It is created in the constructor and assigned to updateApkRunnable. Its run checks updateURL with URLUtil.isNetworkUrl and then downloads. The "price" naming has nothing to do with updates. The class name breaks Java conventions and hides what the class does.

I'll rename the field to updateProgressDialog and the builder local to progressDialogBuilder. I'll rename the inner class to ApkDownload and update the instantiation in the constructor. I'm choosing plain renames over restructuring, for example over folding the dialog into a helper or turning the Runnable into an anonymous class. Restructuring would add risk to a flow that is hard to exercise by hand, and the real problem is only legibility. Dialog text, listeners, and the null-check-then-dismiss logic stay identical.

getDataSource is public and carries @SuppressWarnings("unused"), so something outside this file may refer to it by name. I still need to search the project for outside references, including reflection or XML, before renaming. The myPriceDialog field is private, so its rename is local. Along the same naming cleanup, the ActivityCallback.changeNavBtnImage parameter becomes drawableRes in place of canceledStatus. That is a parameter-name change only, so implementers still compile. There is no behaviour to pin down beyond a regression check: open the progress dialog, cancel it, and confirm isRunDownloadApk goes false and the dialog closes; also confirm closeUpdateProgressDlg is safe when called twice.